The SMS message builders in the online orders fragment call the "append resource text" helper through a wrapper object, `ResourceTextAppender.appendResourceText(...)`. That helper is meant to be an ordinary Kotlin function in the `com.fenmeria.activity` package. As long as this file depends on the wrapper object, the wrapper cannot be retired and the calling style differs from the rest of the package. The wanted outcome is that every branch of this lambda calls `appendResourceText` directly. The SMS text each branch produces should stay exactly the same.

Right now `OnlineOrdersFragmentLambda41` switches on `classId`. Cases 0 through 4 and the `else` branch each start a `StringBuilder` with `ResourceTextAppender.appendResourceText(builder, " ", R.string.sms1)`. They then append the customer's name, a comma, and either `sms3` or `sms4` from `LoginActivity.getStringResources()`. The comment says ids 3 to 5 repeat ids 0 to 2 with `sms4` in place of `sms3`. Each of those six branches reaches the helper through the `ResourceTextAppender` object, which this file imports from `com.fenmeria.activity`.

The helper is being moved to a top-level function in `com.fenmeria.activity`, so the wrapper object is no longer the way to reach it. I will replace the `ResourceTextAppender` import with an import of `com.fenmeria.activity.appendResourceText`. Then I will drop the qualifier at all six call sites. The arguments stay the same everywhere: the builder, a single-space separator, and `R.string.sms1`. I could keep a thin forwarding object so this file does not have to change. That would leave two ways to do the same thing and block removing `ResourceTextAppender`, so I would rather update the callers directly. I am also not going to merge the six nearly identical branches here. They differ in `sms3` versus `sms4` and in what follows, and folding them together is a separate change with its own risk.

The top-level function has to keep the same parameter order and behaviour as the old member. That covers how it appends the resource text and where the separator goes; I still need to check the function's declaration to confirm it. Other callers of `ResourceTextAppender` in the project probably need the same import swap, and the object can only be deleted once none are left. I should also check that no other `appendResourceText` overload with the same signature is already imported in this package, so the call cannot resolve to the wrong function. The new import sits above the Android imports, which is cosmetic, but the ordering may be worth tidying.

A test should build the message for each `classId` from 0 to 5 with a known customer name. It should assert that the string begins with the `sms1` text, then the separator and the name, a comma, and `sms3` for ids 0–2 or `sms4` for the rest, matching what the code produced before.